Several dialog and click-listener classes call shared UI helpers through a class and methods with unclear one-letter names: o_2.c, o_2.m, o_2.s, o_2.l and o_2.A. Readers cannot tell from a call site that one call sizes a view and finds a child by id, another sets a dialog window's color, and another shows a toast. The helpers and every caller should use descriptive names. Behaviour must not change at all. This is a readability change, so people maintaining these dialogs can follow the code without opening the helper each time.

In this listener, the send-signal confirmation dialog and the report dialog both get their cancel TextView through com.google.common.base.o_2.c(-2, -2, view, R.id.cancelSendSignal). The report dialog then colors its window with o_2.m(window, 0). Other listeners and RoomListAdapter use the same helpers, plus o_2.s for toasts, o_2.l for putting an extra and starting an intent, and o_2.A for a user-id check. None of these names says what the helper does. I plan to give the helper class and its methods descriptive names: SharedHelpers, with sizeAndFindChild, setWindowColor, toast, putExtraAndStart and isOwnReferralCode. The package stays com.google.common.base, so each caller only needs an import. Most callers use the fully qualified name, so I add an import. RoomMenuClickListener imports o_2 directly, so there I swap that import.

I am renaming rather than inlining the bodies at each call site, because these helpers are shared by many classes. Inlining would copy the same logic around and make it easy for the copies to drift apart. Argument order and values stay exactly as they are: -2/-2 (WRAP_CONTENT) and a color of 0. The only change at a call site is the name.

The risk is a missed reference. Callers I am not editing right now still use o_2, so I need to search the whole project for o_2 usages and fix each one, or the build breaks. I should also look at comments that mention the old name. One comment in RoomClickListener does, and it needs the new name. There is no behaviour to test. A successful compile, plus opening the send-signal and report dialogs to confirm the window coloring and button wiring are unchanged, is enough.